The party mic-layout dialog no longer compiles against the current shared APIs. The safe-click helper it imports, the selection flag on the layout config bean, and the callback parameter names used when building the layout adapter and when calling the repository's set-mic-layout all differ from what this dialog uses. The dialog should build again and behave exactly as it does now.

The dialog marks the room's current layout on each config bean through a `selected` property, builds `PartyConfigAdapter` with a named `onSelected` lambda that stores the tapped row in `selectedBean`, and calls `EvbeRoRepository.setMicLayout` with a named `onFinished` lambda that dismisses on success or shows the error text when it is non-empty. It also imports `onSafeClick` from the common utils. Those names probably no longer match the declarations they refer to, and because named arguments bind to parameter names, any rename breaks this call site.

I use the names that exist now: `isSelected` on the bean, `callback` for both the adapter and the repository call, and `setOnNoDoubleClickListener` imported under the alias `onSafeClick`. The alias keeps every click-binding call in the dialog as it is, so the fix stays small. Still worth a check: that `setOnNoDoubleClickListener` is an extension with the same receiver and lambda shape as before, and that `isSelected` drives the same highlight in the adapter. The behaviour to keep is that `selectedBean` stays null until the user taps a row, success dismisses the dialog, and an empty error message shows no toast.